The promo serial adapter now lives under ru.galbevo.smart.ui.base.adapters, but the news screen's binding and the other screens that use it still point at the old ru.galbevo.cinema package. The build breaks until every reference follows the move.

FragmentNewsLayoutBindingImpl declares its local viewModelPromoSerialAdapter with the fully qualified type ru.galbevo.cinema.ui.base.adapters.PromoSerialAdapter. Once the adapter moves to the smart package, that name no longer resolves. The same stale type appears in FragmentFullMediaBindingImpl and FragmentQuoteLayoutBindingImpl. FullNewsViewModel, FullQuoteViewModel and the full-media view model also import the adapter from the old package. So the fix is to repoint each declaration and import at ru.galbevo.smart.ui.base.adapters. BaseViewModel stays in the cinema package, so only the adapter import changes.

The adapter's API also shifts. In FullQuoteViewModel, the call setSetCropTop(false) has to become an assignment to the setCropTop property. I should look for other callers of the old setter elsewhere. I could keep an alias in the old package instead, but that would leave two homes for one class, so I'll update every reference directly. A clean build is the real check. Then a quick run of the news, quote and full-media screens should confirm the promo list still binds and clicks still navigate.